The resend-confirmation dialog in MessageStatusClickListener passes raw integer resource IDs for its title, message and button labels. These numbers break silently whenever resources are regenerated or reordered. It should reference the named string resources so the dialog always shows the intended text.

When a user taps a failed message's status, the listener closes the soft keyboard and calls showSimpleTwoButtonsDialog with four hard-coded integers and a RetryDialogCallback. Those integers only mean something while the generated R table happens to assign them those values. Any resource added or removed can shift them, and the dialog would then show unrelated text or crash with no compile error. The fix is to import the app's R class and use R.string.dialog_title_error, message_resend_confirm, dialog_button_cancel and dialog_button_yes in the same order, leaving the callback untouched.

I'm not defining constants that mirror the numbers, since that keeps the fragility. The same pattern exists elsewhere, for example the tips and error dialogs in GetFcmTokenTask, so those get the same treatment. I still need to confirm each named string exists and matches the text shown today. A UI test should check that the retry dialog shows the expected title, message and button labels.